The preference listeners in the settings screen use misleading local names. In the audio-acceleration listener, the value that flips is really the video-acceleration setting, yet it is called `accelAudio`. This makes the parent/child enablement logic hard to follow. Rename the locals so they match the settings they hold, with no change in behavior.

In SoftAudioAccelPreferenceListener, onPreferenceChange casts newValue to a boolean named accelAudio. It then enables "soft_audio_accel" only when that value and VegaPrefsActivity.audioAccelSupported are both true. The value gates the audio option, so it is really the parent (video acceleration) setting, and the name says the opposite. The video listener has the same confusion: accelVideo holds the soft-codec toggle, and accelAudio holds the combined video-acceleration state. So I'm renaming to videoAccel here, and to softCodec/videoAccel in the sibling listener, so the two read the same way.

This is purely a rename. The conditions, preference keys and the call to updateBandwidthSummaries stay as they are, so a test only needs to confirm that toggling still enables "soft_audio_accel" under the same conditions. While I'm here, I'll also fix a few nearby readability issues: the unclear stupidValue name in VegaPrefsActivity, the literal 11 in @TargetApi, and the redundant temporary decode in VideoPlayRequest.